The COBOL shallow parser gets several common constructs wrong. A user-defined function opened with FUNCTION-ID never seems to close at its END FUNCTION line, so it swallows whatever comes after it. In the test case, a following PROGRAM-ID unit ends up inside it. A plain WRITE statement with no INVALID KEY or ADVANCING clause is probably not recognized as a complete statement. The CALL USING and GIVING/RETURNING handling also behaves oddly. Functions should end at END FUNCTION, bare WRITEs should parse as simple statements, and CALL parameter parsing should be reliable.

Program-like units are registered through createRuleForProgramType. It takes the opening token, the entity type, the keyword expected after END, and a flag. For FUNCTION_ID the end keyword is given as METHOD. That makes the parser wait for END METHOD to close a function. A real source file writes END FUNCTION, so the entity never closes and keeps absorbing the following lines, including a later PROGRAM-ID unit. This is almost certainly a copy from the METHOD_ID line above. The fix is to pass FUNCTION as the end token and keep METHOD as the entity type, since functions are still meant to show up as methods.

The WRITE rule has two completions today. One goes through completeRuleWithConditionalClause on writeRecognizer with the not-invalid-key sub-recognizer and END_WRITE. The other is a SIMPLE completion on withAdvancingRecognizer, and its comment only covers the advancing form ending without a clause. Nothing completes writeRecognizer itself when no clause follows. A statement like "WRITE rec." therefore probably falls through to some fallback or fails to match cleanly. Adding a SIMPLE completion on writeRecognizer with no end token mirrors the advancing case. I need to check that the clause branches still take priority. Since they are registered first, they probably do.

The CALL section is the subtle one. repeatedUsingSubRecognizer, usingRecognizer, callUsingRecognizer and givingReturningRecognizer are all assigned from the same emptyRecognizer. Recognizers are built by chaining, and these builder calls appear to mutate and extend the object they are called on. If so, all four names probably refer to one shared recognizer. The ADDRESS/LENGTH OF sequence, the skipAny over REFERENCE/CONTENT/VALUE/BY, the USING sequence and the GIVING/RETURNING sequence would all pile onto the same chain. The usingRecognizer would even take itself in as its own repeated sub-recognizer. Giving each one a fresh instance through emptyRecognizer() keeps them independent. Cloning or resetting the shared field would do the same job with more ceremony. I also need to check for any other place in the file that still chains onto the shared field.

A few edge cases matter here. A function still has to nest correctly inside its source file. The END FUNCTION name still has to be consumed the same way END PROGRAM's is, and because the change only swaps the end token, that handling should be unchanged. For WRITE, both the END_WRITE form and the INVALID KEY form must still close through their own paths.

The test should parse a FUNCTION-ID F with its END FUNCTION F, followed by a PROGRAM-ID P with its END PROGRAM P. It should check that the result is two top-level entities: a METHOD F over lines 1–2 and a MODULE P over lines 3–4. That pins both the end keyword and the fact that the function no longer absorbs the program. Tests for bare WRITE and a CALL with USING plus RETURNING would be worth adding next to it.